The settings screen has no test coverage for choosing a location. Two flows need checking. The first is picking a city by hand: the "Kota" row opens the location picker, and the picker lets the user search. The second is turning on "Deteksi Otomatis" while location permission is granted. A bug in either flow would leave prayer times for the wrong region with nothing to flag it. In both flows the chosen region has to be stored and the city name has to show up in the settings list.

SettingsFragmentTest already drives the settings list through the helpers settings(), tap, texts and switchOf, and it checks the stored value in AppSettings, as in the Hijri correction test. I follow that pattern for location. For the manual path, tapping "Kota" should put a LocationPagerFragment on the back stack under the tag "location". I wait until its view exists, then type "kota malang" into the SearchView with id svSearch. I wait for "Jawa Timur - Kota Malang" to appear in the results and tap it. The test then expects "Kota Malang" in the settings list and AppSettings.regionId equal to 9. Going through the real search, and not calling the fragment's callback directly, covers the filtering as well.

For auto-detect I grant ACCESS_FINE_LOCATION on the shadow application and tap the "Deteksi Otomatis" row. The flag should be stored at once. After that I wait for the shadow LocationManager to hold two update listeners, which is probably one each for GPS and network. Only then do I simulate a fix near Denpasar. If I simulate before both listeners are registered, the result depends on timing. The expected result is regionId 11 and "Kota Denpasar" in the list, with the switch still checked afterwards. The test name claims that alarms are reset, but the test as planned does not check alarms directly. I still need to look at whether such an assertion belongs here.